The project's diagnostic logging helper is called `Logger2`, a name that says nothing about its purpose. It should be renamed so its role as a debug logger is obvious. Every call site, such as the volume logging in AudioReverseVolumeDialog, must keep logging the same messages under the new name.

AudioReverseVolumeDialog logs the seek bar volume in two places. One is in showDialog, after setting the progress to the passed value. The other is in initWidget, after setting it to this.volume. Both calls go through `Logger2.log`. That helper is used across the codebase in the same way: audio panels, Glide loaders, export presenters, account binding. Its calls include `log`, `trace`, `error`, `info` and `debug`. The name hides the fact that these are debug traces. I am renaming the class to `DebugLogger` and keeping its method names, so each call site changes only the class it refers to.

Swapping the calls without renaming the class would leave the same vague name in place, so the rename is the better fix. In this dialog both calls change and the message strings stay as they are. Any import of the logger in this file may also need updating, depending on the package. All other users across the project must switch together, or the build breaks. Since nothing behaves differently, compiling the project cleanly is the main check. A test could confirm that the dialog still logs the same strings.